In MediaListAdapter, the selected-item callbacks for catchup and season rows pass the position and selection flag as explicitly boxed Integer and Boolean values. This is noisy, and it is out of step with how primitives are normally passed. The calls should read as plain primitive arguments and behave exactly as before.

When `flag` is set, both the catchup binding path and the season binding path call `listener.onResult` with the item, `Integer.valueOf(i)` and `Boolean.valueOf(false)`. After that the catchup path sets a background colour from "#667B7181", and the season path sets the `AppDrawables.item_season_selected_bg` resource. The explicit `valueOf` wrapping is redundant. If `onResult` takes reference types, autoboxing produces the same `Integer` and `Boolean` values, so passing `i` and `false` directly keeps behaviour identical and is easier to read.

I leave the listener's declared signature as it is. I still need to check that `onResult`'s parameter types accept a primitive int and boolean through boxing or directly. This matters most if the listener is a functional type implemented in another language. The background handling and the non-flag branches stay untouched. A test should check that selecting a catchup item and a season item still calls the listener with the same item, the index, and false.